The base class keeps its CancellationToken in a public field named `request`. In the OkHttp subclass that name collides with the actual OkHttp Request, which is why that field ended up called `request2`. The goal is field and parameter names that say what each one holds, so readers stop confusing the token with the HTTP request.

Today ConnectionPinner stores the CancellationToken it receives in a public field called `request`, and its constructor parameter has the same name. The OkHttp subclass keeps its real OkHttp Request in a field it had to name `request2` to avoid clashing with the inherited one. Its constructor parameters, `processor`, `probe`, `args` and `kwargs`, also say nothing about what they carry. I'm renaming the base field and parameter to `cancellationToken`. That frees the name `request` in OkHttpProbe for the actual Request field. Its constructor parameters become `clientProvider`, `cancellationToken`, `pinKeys` and `trustedKeys` to match the base class.

Because the field is public, every reader of the old `request` field anywhere else in the project has to move to `cancellationToken`. I still need to search for those uses. Inside OkHttpProbe, the local variable `request` in the send path shadows the new field. So the assignment inside the synchronized block needs `this.request`, or it silently writes the local to itself and leaves the field null. A test should check that after a request is built, getRemoteAddress and readErrorMessage see the stored Request. It should also check that flushBuffers clears it.